The palette canvas in the color chooser hard-codes its 10-pixel cell size in three separate places: the preferred size, the paint routine, and the hit-testing that maps a click to a color. Only a comment keeps them in agreement. Changing the cell size in one place but not the others makes clicks return the wrong color. The size should be defined once so that all three always agree.

Right now PaletteCanvas sets its preferred size to 10*16 by 10*15. In paint it uses a local s=10 to lay out the 16 columns and 15 rows. colorAt divides x and y by a literal 10 to find the cell that was clicked. The only thing linking these three copies is a comment above colorAt saying the 10 must match s in paint. That is fragile: if someone edits one value, hits land on the wrong cells, or the canvas is sized differently from what gets drawn.

I'll route all three through a single cellSize value. The constructor and colorAt use it directly, and paint keeps its short local s but sets it from cellSize, so none of the drawing arithmetic changes. Once that is done the warning comment has no purpose, and I'll drop it. cellSize needs to be declared somewhere the inner class can see it, probably as a field, and I still need to confirm where. A test should check that colorAt at the centre of a few cells returns the same color that paint draws there. It should also check the gray column 15 and the bottom row, and ideally repeat this with a cell size other than 10.